The shared test state (the singleton holding correctCount, wrongCount and exitFlag) goes by a different field name in each part of the test code. The adapter and its listeners call it "rules", another screen calls it "prefs", and neither name says what the object is. Reading the timeout and answer handling means translating each name back to the same object. I'd like one descriptive name for it everywhere in the test flow so the scoring code reads consistently. Pass/fail thresholds, timeout counting and saved results must behave exactly as they do now.

In onFinish, this countdown timer reaches the shared TestState through quiz.rules. It first clears both counters if exitFlag is 1, then counts the timeout as one more wrong answer. Next it checks whether correctCount is at least 11 or wrongCount is at least 5, giving pass priority when both hold. If so, it cancels the timer, records the result, inserts a row with the next result id and shows the qualified or disqualified dialog unless the activity is finishing. None of that logic is wrong. The problem is the name: "rules" suggests configuration, but the object is live per-test state. The sibling timer calls the same singleton "prefs" and uses a vague "spareString" for the result.

I'm renaming the TestAdapter field from rules to testState, which matches the TestState type it holds. The references here and in AnswerClickListener have to follow or the code won't compile, and the other timer's prefs usages follow for consistency. I'm keeping it a plain rename rather than adding accessor methods or reworking how the counters are reached. That would mix a behaviour change into a naming cleanup and make a regression harder to spot. While I'm in TestAdapter I'll also fix other page-based names that no longer fit, such as currentPage. Anything else still using the old name probably needs a project-wide search.

Because the edit is mechanical, the risk is a stray reference to the wrong object, or an operator or constant changed by accident. A test should pin the existing behaviour. With exitFlag set to 1, a timeout resets both counters and records a wrongCount of 1. The fifth wrong answer, whether a timeout or a pick, produces "Fail". The eleventh correct answer produces "Pass", and pass wins when both limits are met at once.